The one iterator adapter we hand to libbox currently serves as both its network-interface iterator and its string iterator. It carries a "kind" argument that changes nothing, and callers must use the awkward `next_2()` to get an interface. A wrapped list of the wrong element type only fails later, with a cast error. Interface iteration should be reached through plain `next()`, and each libbox iterator should be served by an adapter that fits only that purpose.

At present `IteratorWrapper` implements both `NetworkInterfaceIterator` and `StringIterator`. Its `kind` field is set by every caller (0 for the interface list, 1 for DNS servers and addresses), yet both branches of the constructor and of `hasNext` behave the same. Because the two interfaces each want a `next()` that returns a different type, the interface version ends up named `next_2()`. The VPN service loop and the test both call that name. Nothing at the type level stops a string list from being wrapped and read as interfaces, or the other way round. It would only fail on the cast.

I'm splitting the class in two. `IteratorWrapper` keeps only `NetworkInterfaceIterator`, takes just the iterator, and exposes `next()` returning `NetworkInterface`. A new `StringIteratorWrapper` implements `StringIterator` with `next()` returning `String`. I prefer two classes to keeping one class with a `kind` switch, because the switch never chose different behaviour. It also can't fix the clash between the two `next()` signatures. The casts stay unchecked, but each wrapper now matches one libbox type, so the wrong pairing is much harder to write. `StringIteratorWrapper.len()` always returns 0, so callers must still use `hasNext`. I'm keeping that rather than changing it here.

In the service, the `dnsServer` and `addresses` fields switch to `StringIteratorWrapper`, and `getInterfaces` builds `IteratorWrapper(interfaceList.iterator())`. The logging loop and `VpnServiceTest` move from `next_2()` to `next()`. The test should check that the loopback interface comes back through `next()` with a matching name and index, and that `hasNext()` is false afterwards. Any other uses of `next_2` or the two-argument constructor in the project probably need the same update.